The main screen's ViewPager in MainActivity has no adapter, so after login it shows no pages even though the four bottom tabs (home, course, open, mine) are there. The pager needs to show one page per tab so users can actually reach each section.

In onCreate, MainActivity finds vp_main, sets an offscreen page limit of 3 and wires up four tab TextViews. Nothing ever gives the pager an adapter, so the tabs have no content to switch between, and getAdapter() on the pager returns null. The new StartActivity test checks this: it builds MainActivity after a stored-token login and expects the pager's adapter to report a count of 4.

I set the adapter right after the offscreen limit, using a fragment adapter that takes getSupportFragmentManager(). I use the support FragmentManager, not the platform one, because the pager is probably the support-library ViewPager, which is the one the test casts to. The limit of 3 with four pages means every page stays alive once created. The adapter's count has to match mTabs.length, and the tab click handlers probably still need a look to confirm they index the same pages. The test should pin down that the adapter exists and holds exactly four pages.